The charge-coin screen no longer compiles against the rest of the project. It references an event annotation, a share-key constant, a grid decoration and several navigator methods that don't exist under those names or packages any more. It also calls an unclear single-letter method on the download observable. Sibling screens are being moved to the real APIs at the same time. This one should build again and keep its behaviour: sticky UserInfo delivery, decrypting and sharing the store poster or link, the history pages, and tapping products or the account target.

Right now the activity imports GridSpacingItemDecoration from com.pingan.baselibs.widget and EventSubscribe from an event package. It uses CryptoKeys.SHARE_KEY as the argument to CipherUtils.decrypt. For both downloads it calls an unclear method M on the result of InitConfigRepository.downloadFile. On the navigator returned by ErrorDialogBridgeFactory.getNavigator it calls share, openTarget and openUrl. None of these match what the project provides now, so the class fails to compile. The surrounding screens show the same pattern. HomeListFragment, MineFragment_man and NewHomeListFragment are all dropping EventSubscribe for org.greenrobot.eventbus.Subscribe, and HomeListFragment and NewHomeListFragment are replacing .M( with .subscribe( on their observables. This file needs the same treatment.

The fix is to point every reference at the API that actually exists. I considered adding thin aliases with the old names, such as an EventSubscribe annotation, a CryptoKeys holder or share/openTarget/openUrl wrappers on the navigator, so the call sites could stay as they are. That would work against the direction the other files are taking. An alias annotation is also a real problem: greenrobot only discovers methods marked with its own Subscribe, so a look-alike annotation would silently stop getData from being registered. Using Subscribe directly keeps threadMode MAIN and sticky true, so the latest UserInfo still arrives immediately and is still filtered by userid.

For the share flow, CipherUtils.decrypt should take the key constant the project really exposes, ChannelUtil.libCode from app.config. Both branches change the same way: the poster path decoding store_poster_url and the link path decoding store_link_url. Everything else in that path stays as it is. That covers the Base64 decode with DEFAULT, building a String from the bytes, Gson parsing into ShareConfig, and the download to a local path before sharing. The comment about shareConfig.image only becoming a local path after the download completes still holds, because the observer's onComplete is what triggers the share. Swapping M for subscribe doesn't change that ordering.

On the navigator, the call names need to match the AppNavigator interface: openShareAction for the WeChat share, openBrowserPage for the two gold-history links, and showMessage for the product and account target clicks. The argument lists stay the same: context, appid, ShareInfo and 0 for sharing, and context, url, null and so on for the browser. The showMessage mapping for targets needs a look at its implementation to confirm it still routes a target string the way openTarget did, since the name suggests something narrower. The null-navigator guards and the lazy initialisation of shareHelper stay untouched. The GridSpacingItemDecoration import moves to com.mo.chat.widget. I still need to check that its constructor signature matches the existing usage.

Beyond this file, anything else still importing EventSubscribe, CryptoKeys or the old navigator method names will break the same way. I'll grep for those names. The other fragments are already being handled, and the full build will surface any that are left.

For tests, I want to pin down a few things. A sticky UserInfo posted before the activity registers should reach getData on the main thread, and only a matching userid should update the screen. A share payload encrypted with the ChannelUtil key should decrypt and parse into a ShareConfig whose weixin.appid reaches openShareAction. In the picture path, openShareAction should be invoked only after the download's onComplete. Tapping either history entry should call openBrowserPage with the gold history URL, and tapping a product with a target should reach showMessage with product.target.